The indexed reactive cache does not handle the update outcome that means "the data is already in the cache". Its update handling should accept that outcome and leave the stored entry alone, so the code still compiles and the cache is not needlessly rewritten or cleared.

In IndexedRxCache, the per-key update handler switches on the update type. One branch saves the entry via saveEntryState when the result carries non-null data. The REMOVE branch calls removeEntryState. The update type enum now has an IN_CACHE value. The `when` probably has to be exhaustive here, so without a branch for that value it probably fails to compile. Even if it compiled, nothing would describe what an already-cached result should do. Since the data is already stored, the right reaction is to do nothing, so the branch just returns Unit and avoids any redundant save or accidental removal.

While I am here, I will drop the file-private UpdateType typealias and import IRxCache.UpdateResult and its nested UpdateType directly, as the IIndexedRxCache interface now does with UpdateResult. The file then refers to the nested types the same way the interface does. A test should pin down that an IN_CACHE result for a key leaves that key's stored value unchanged. It should also confirm the save path with non-null data and the REMOVE path still behave as before.